Tapping the home-screen widget should start a screen capture, but it often doesn't. On devices older than Android 6.0 nothing happens at all. On newer devices, after granting draw-over-other-apps permission, the screen closes before the capture prompt is answered, so the answer probably gets lost. The widget should lead to a capture either way.

In `requestOverlayThenCapture`, `overlayGranted` starts as false and only becomes true inside the `Build.VERSION_CODES.M` branch, after `Settings.canDrawOverlays` passes. Below 6.0 it stays false, so the capture step, which probably depends on that flag, never runs. Those versions grant the overlay with the install, so I'll start the flag as `SDK_INT < M` rather than adding a separate pre-M branch. That keeps one check and matches the same fix in `MainActivity.requestScreenCapture`.

The second problem is in `onActivityResult`. When request code 2084 comes back with the overlay granted, it calls `requestOverlayThenCapture()`, which probably launches the capture prompt. Then it falls through to `moveTaskToBack(true)` and `finish()`, so the activity is gone before the prompt's result returns. I'll return right after that call. Every other path, including denial, should still finish, and the comment will say so.

A test should check two things. On a pre-M device the capture request fires without any settings screen. After overlay approval, the activity stays alive until the capture result arrives.